Code across the app reads the application context, a "first launch" flag and the current build type from the auction application class's companion. Callers use several names for the same thing: getContext, getAppContext or getInstance for the context, and isDebug, isDebugMode, isDebugBuild, isBeta, isRelease, isReleaseBuild or isNotRelease for the build type. The companion offers none of these, so those callers cannot resolve them. The class also still reaches the environment's build type through the old getter style. The class should build against the current environment API and answer all of these names consistently, from Java and Kotlin alike.

Today the companion of ECAuctionApplication holds only its TAG and the account-clearing helper. The rest of the class asks ECSuperEnvironment.getBuildType() for the build type, in four places: the lazy flavor mapping, the Flipper guard, the config setup that computes isRelease, and the release-only uncaught exception handler. The environment now exposes buildType as a property, and its checks are called as functions. Other classes are moving the same way, from getBuildType() to buildType, from getContext() to context, and from isDebug to isDebug(). So this file needs the same switch to buildType. Its behaviour stays the same. Release still maps to PRODUCTION, dogfood to DOGFOOD and anything else to DEVELOPMENT. Flipper still starts only outside isNotDebug, and the handler is still replaced only in release.

The larger gap is the companion. Callers expect a context, a first-launch flag and a set of build-type predicates under many names. I want one source of truth for each. The context comes from ContextRegistry.getApplicationContext(), read on every access rather than cached, so it always matches what the app registered at start. Every build-type check asks ECSuperEnvironment.buildType. The aliases only forward: isDebugMode and isDebugBuild go to isDebug, and isReleaseBuild goes to isRelease. That way they cannot drift apart. I mark them @JvmStatic so Java callers can keep calling ECAuctionApplication.isDebug() and similar without going through Companion.

One detail needs care. A Kotlin property named context produces a JVM getter called getContext. An explicit @JvmStatic getContext() in the same companion would then clash with it at the platform level. I keep both, so Kotlin code can write .context and Java code can call getContext(). To make that work, I give the property getter a different JVM name, getContextValue. I could drop the property and keep only the functions, but then the companion would not match how callers now read ECSuperEnvironment.context. isFirstLaunch is a plain mutable @JvmField that starts true. The launch screens clear it once they have handled the first launch, and Java reads and writes it as a static field.

There are edge cases. Reading context before the registry is filled probably fails, and I need to check how ContextRegistry behaves then. isBeta() assumes the build type exposes such a check, which also needs a look. isFirstLaunch is process-wide and resets on every cold start, which is what a per-process first-launch flag should do. It has no synchronisation, which seems fine for main-thread launch screens.

Tests should pin down a few things. Each alias returns exactly what its base check returns for debug, dogfood and release build types. getContext, getAppContext, getInstance and the context property all return the registry's context. isFirstLaunch starts true. The flavor mapping gives PRODUCTION, DOGFOOD and DEVELOPMENT for release, dogfood and debug. A Java-side compile check would also catch a return of the getter-name clash.